Two problems on the home screen. First, on a fresh start where notifications are not yet allowed, the notification permission prompt is requested twice: once when the screen is created and again when its first view is built. Users can end up answering the same question twice. Only a view that is rebuilt later, while permission is still missing, should ask again. Second, every time the home view is rebuilt, another destination-change listener stays attached to the navigation controller. That controller lives longer than the view, so these listeners pile up and point at views that no longer exist.

Today onCreate launches the POST_NOTIFICATIONS request through notificationPermissionLauncher when permission is not granted. The view setup then repeats the same check on every view creation, and the comment there says as much. On the first view the request from onCreate has not been answered yet, so the second check still sees the permission as missing and launches it again. In onViewCreated the fragment adds a destination listener to the controller from NavHostFragment.findNavController and never removes it. The controller outlives the view, so each recreation adds one more listener.

For the prompt, I'll add a notificationPromptPending field. onCreate sets it just before launching. The view path checks it after the back-press observer is registered: if it is set, it clears the field and returns early, skipping only the second request. Later views see the field cleared and keep the existing recheck, which is wanted when a view comes back and permission is still missing. I could drop the view-time check entirely, but that would lose the re-prompt. Clearing the field only in the permission result callback could leave the first view asking anyway, depending on timing. The early return sits just before the recheck in that block, but I still need to confirm that nothing after the prompt code in that lambda is skipped by it.

For the listener, I'll add a DefaultLifecycleObserver on getViewLifecycleOwner() whose onDestroy removes destinationListener. That ties removal to the view, which is the lifetime the listener belongs to, instead of to the fragment. Tests should check that the prompt fires once on the first start, fires again after a view recreation while permission is still denied, and that the controller's listeners do not grow across back-and-forth navigation.